The invitation screens on the Me tab have no end-to-end coverage today. Joining an agency by typing a friend's invite code is a key onboarding path. So is seeing your own code to share. Either could break without anyone noticing. I want tests that show the inviter's name appears before you confirm. Confirming should link the user to that agency and show the success toast. The "invite friends" screen should display the user's own code.

The test class already signs in through Jobs.signIn(), opens screens from the Me tab with fromMeTab, and checks server state through the backend fake. I can use the same pattern for two invitation flows. An invite code is the user number written in base 36 and upper-cased, probably. So the join test creates a host user "Mira", reads its userNumber from backend.userInfo, converts it the same way, and enters it into et_invite_code. It then waits for tv_user_name to show "Mira", which covers the lookup that happens before joining. After clicking btn_invite, the test polls until the signed-in user's profile agencyId equals the host id. Finally it checks that the latest toast is the "successfully joined the guild" string.

The lookup and the join are asynchronous, so I use Jobs.waitFor with timeouts and avoid fixed sleeps. The agencyId is compared through toString(), and that only works if the backend stores it as a number, not a quoted string. That needs checking. The second test opens ll_invitation and waits for the user's own base-36 code anywhere in the decor view. This pins down the encoding and leaves layout details free to change. Other files probably need matching backend-fake support for the code lookup and the join.